The weekly feeding plan does not add up. When I total every morning and evening portion across the week, the innards (heart included) and bones come out different from the weekly amount the calculator reports. They should match, so the owner feeds exactly what was computed.

On Thursday the plan puts the leftover innards and bones into one portion each, using roundRest with the food's value, the daily amount, a count of servings and dayTimes. This probably works by subtracting the other servings from the week's total, so the count must equal the number of other servings in the plan. For innards the count is 4, but heart also counts as innards, so there are probably five other servings, and the leftover comes out too large. For bones the count is a fixed 2, while the number of bone meals probably depends on the week's setup, such as whether a growing dog is also fed on Sunday. That is what weekTimes seems to describe.

I set the innards count to 5 and pass weekTimes for bones rather than another hard-coded number. That keeps the bones right when the week changes length. I still need to check that weekTimes really counts the other bone servings in both kinds of week. A test should total every portion across all days, per food, and compare it with the weekly amount, here the food's value times morning.size(). Innards and heart are totalled together. Small rounding differences are allowed. It should run on an adult dog and on a growing one, so both week lengths are covered.